The wallpapers screen draws its list through a plain paged-items helper that labels each row by name or id. Wallpapers should appear in the same shared grid the widgets screen is moving to, with a trailing loading cell while a page loads. That keeps both screens consistent.

PageState is a final class. It exposes loading, items and series as Compose states, and the collection screen feeds items into pagedItems with a label lambda. I want that screen to use the shared grid instead. The grid addresses its view model under a different name, viewmodel.FavoritesUiState, and reads an isAddEnabled flag to decide whether to show its trailing loading cell. So PageState has to become open, which probably lets FavoritesUiState extend it. It also needs isAddEnabled, and I make that the same MutableState object as loading, with @JvmField, rather than a second state.

A separate state would have to be kept in sync with loading by hand, and it could drift. With one shared object, the cell and statusRow always agree. WallpaperPager gets the same treatment for the widgets grid. Tests should check three things: isAddEnabled is loading itself, flipping loading shows and hides the trailing cell, and select still reloads the list.